The value classes in com.cynolix.vo, such as Goal, SkillDataVO, User, UpdateGoalVO and FAQDataVO, mark each field's JSON key with an annotation named b_2 from a package called c.c.c.z. The name is unclear, so a reader cannot tell it maps fields to JSON keys, and tooling does not recognise it. These classes should use Gson's standard field-naming annotation instead. Every JSON key must stay exactly as it is today, fields that currently have no key mapping must stay that way, and the field comments should refer to the annotation actually in use.

Each public String field in Goal except totalPlayed carries an annotation, b_2, with a string argument such as "avg_points", "clevel_id" or "updated_by", imported from c.c.c.z. Two fields, bannerBitmap and totalPlayed, have no annotation, and the Javadoc on them says so by naming b_2. The same pattern appears in SkillDataVO, User, UpdateGoalVO and FAQDataVO. The annotation clearly plays the role of a JSON key mapping, but its name says nothing, so anyone tracing where "updated_date" lands has to discover that meaning on their own.

The fix is to replace every b_2 use with com.google.gson.annotations.SerializedName, keeping each argument character for character, and to swap the import. I still need to confirm that the Gson dependency is declared in the build. I also need to check that whatever parses these payloads is a Gson instance that honours SerializedName. If it currently reads b_2 instead, the mapping would silently stop working.

I considered dropping the per-field annotations and relying on a field-naming policy such as lower-case-with-underscores. The code rules that out. updateBy maps to "updated_by" and updateDate to "updated_date", and a policy would derive "update_by" from updateBy. cLevel maps to "clevel", subSkill to "subskill" and tLevelId to "tlevel_id", none of which an underscore policy would produce from those camel-case names. Renaming the fields to match the keys would break every caller of the getters and public fields. Explicit annotations with unchanged strings are the only option that keeps behaviour identical.

The unannotated fields need care. bannerBitmap and totalPlayed in Goal, contestAdded in SkillDataVO and domains in User must stay unannotated. Giving them keys would change what gets filled from a response. Gson probably still considers such fields under their own Java names, so it is worth a look at how the configured instance treats them, especially the Bitmap. That is existing behaviour, though, and I will not alter it here. In SkillDataVO, the annotation on amateurEta is separated from its field by a blank line. That is legal and still binds to the field, so I only change the name. The Javadoc that mentions b_2 on bannerBitmap, totalPlayed, contestAdded and domains, and the note above the trailing SkillDataVO fields, all need to name SerializedName so the comments stay true.

Beyond the five classes I know about, other files in the package probably import b_2 too. I will search the project for every import of c.c.c.z.b_2 and every @b_2 use, and convert them all in one pass so the two annotations never coexist. Once nothing references b_2, I need to check whether its declaring type is used for anything else before deciding whether it can go.

A test should deserialize a JSON sample into Goal and assert that the mismatched names land correctly: "updated_by" in updateBy, "updated_date" in updateDate, "clevel_id" in cLevelId, "avg_points" in avgPoints. It should also confirm that a value like "62.5" in "strike_rate" arrives as the same String. Serializing a populated Goal should emit those same snake_case keys. Similar checks on SkillDataVO's "amateur_eta" and "payment_mode" and on User's "unread_notif_count" would catch any typo introduced while rewriting the annotations.